The order summary screen no longer builds against the code it depends on. The booking screens (regular and Kabisig) now expose customer, remarks, address and contact number as plain properties rather than setter methods. The helpers for the totals view, signature upload and loyalty points have different names and now take shared mutable double holders instead of plain doubles. The location result's last location may now be null. The summary screen needs to follow these APIs so the app compiles again. Its behaviour must not change: handing data to the booking screen, updating totals, uploading signatures, loading loyalty points and re-applying a list of promos.

At present the summary fragment calls Java-style setters on the booking fragments: setRemarks on KabisigOrderBookingFragment, and setCustomer, setRemarks, setAddress and setContact_number on OrderBookingFragment. Those types now expose remarks, customer, address and contact_number as properties, and the Dashboard and VoucherSelection code is moving the same way. So I replace each setter call with a property assignment. The values and the order of the hand-over stay as they are. The walk-in branch still copies the typed name into customer before assigning it, and the Kabisig branch still sends only the remarks.

The location callback reads lastLocation.latitude and lastLocation.longitude directly. The LocationResult API now types lastLocation as nullable, so those reads no longer compile. The guard above them only checks that locations is not empty, and the compiler does not treat that as proof of non-null. The reads are only there to log, so safe calls are enough. At worst the log prints "null". The stored locationResult is unaffected, so I don't add an early return or a `!!`, which would turn a logging line into a crash.

Three helper calls point at functions that now have different names and signatures. After the sales calculation, the main-thread block calls updateTotalsView, which now becomes computeTotalVat2UiUpdate and takes its two totals as Ref.DoubleRef. The signature upload's main-thread step becomes uploadSignatureCoroutine(file, name). The loyalty lookup becomes applyLoyaltyPoints with the fragment first and both counters wrapped in DoubleRef. I wrap the local doubles inline and don't rework the locals into holders across the surrounding code. This call site never reads the values back: the loyalty comment says the counters are passed by value, and the totals are only passed to a UI update. Any writes the callee makes to the holders therefore stay local, as they do today. One thing still needs a look: whether the callees rely on callers seeing those writes. If they do, the inline wrapping would hide it, but that would not be a change in behaviour from now. The holder type comes from kotlin.jvm.internal, so I import Ref explicitly.

The promo flow also needs an entry point on the fragment that takes a whole ArrayList of Promo. It shows the loading dialog on the activity and then, on the IO dispatcher, calls the helper of the same name that takes the list plus the fragment. Kotlin picks the right overload by arity, so the member does not call itself. I still need to confirm that the helper dismisses the dialog once it finishes. If it does not, the dialog stays up. I put the member just above applyPromoView, so the existing comment for applyPromoView now sits over the new KDoc. That layout is a bit awkward, but it does not affect behaviour.

Beyond this file, the Kabisig booking fragment's newly internal fields (mPage, cache, bundle, handler, dbHelper), the cart coroutine and the changed getCart return type all have to line up with the other changes. I don't touch them here.

Tests should cover several things. Confirming the summary sets remarks on the Kabisig booking screen, and customer, remarks, address and contact number on the regular one, including the case of a walk-in name taken from the field. The totals view updates and the progress dialog closes after a recalculation. A location result whose last location is null does not throw. Loyalty points still load. A signature upload still applies its result on the main thread. Re-applying a list of promos shows and then dismisses the loading dialog and ends with recomputed totals.